Progress HUD calls across the app use single-letter method names such as `c()`, `a(...)` and `b(2)`. It is unclear what they do, and they are easy to get wrong. Every call site should instead use the HUD library's descriptive names, like dismiss, label, cancellable, animation speed, dim amount and window color. Behavior should stay exactly the same.

In this activity, the three `onPostExecute` handlers each close the busy HUD with `progressHud.c()` once an Integer result arrives. After that they post the user reset event where one applies, call the callback or finish, just as before. Elsewhere, BusyHelper builds the HUD with chained `a(...)`/`b(2)` calls. LoginActivity and ProVersionFragment close it with `c()`. Nothing in the code says what these calls mean. The fix is to call KProgressHUD's named API: `dismiss()` here, and `setLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount` and `setWindowColor` in BusyHelper.

I keep the order of events in each handler unchanged. The HUD is still dismissed before `EventBusHelper.postEvent` and before `finish()` or the callback, so only the method name differs. I also keep the null guards in ProVersionFragment as they are. Every remaining `c()` or `a(...)` call on a HUD across the project still needs a search, because any call I miss would break the build once the library version with named methods is in use. A build plus a quick manual run is the real check: the spinner should still show its label, still be cancellable and still go away after each operation.